The edit-address redesign screen's view model no longer builds. Its state copies still pass the driver's country as `country` and the screen's explanatory text as `body`, but the UI state now uses `driverCountry` and `description`. Update the view model so it compiles again. The loaded country, the onboarding edit-screen copy and the fallback "let us know" text should keep reaching the screen exactly as before.

In EditAddressRedesignVM, each content branch calls `state.copy(...)`. The content-loaded branch sets `country = contentPacket.driverCountry`. Three branches set `body = ...`: the first two use an onboarding-and-EDIT condition that falls back to `R.string.address_card_let_us_know`, and the third uses that string directly. The state class's named parameters are now `driverCountry` and `description`, so these calls no longer match. The fix is to rename the arguments and leave each value expression untouched. One detail stays as it is: the second branch reads `state.isOnboarding` and `state.addressReviewData`, while the first reads from `contentPacket`. I'm not changing any logic here, only the argument names.

I could add a `body` alias property on the state instead, but that would keep two names for one field. It is cleaner to use the field names that now exist. Before I finish, I need to search for any other readers of `state.country` or `state.body`, most likely the composable that renders the screen, since they would break the same way. A test should check that after content loads, `driverCountry` holds the packet's country. It should also check that `description` carries the review-data edit body in onboarding EDIT mode and the "let us know" string otherwise.